The wrapping view pager measures its height from the wrong page whenever its children are not stored in page order. It should size itself to the page actually being shown, so the pager doesn't end up clipped or padded after swiping or adapter changes.

In onMeasure, after the normal measure pass, the pager picks a child with getChildAt(getCurrentItem()) and measures it to decide its own height. That treats the current page index as a child index. A ViewPager keeps only a small window of pages attached, in whatever order they were added. So once the user has moved past the first few pages, that index can point at a neighbouring page, or past the end and return null. Either way the height ends up wrong or the code returns early.

I want to locate the child through the adapter instead. I'll get the current page's object from instantiateItem and then scan the children for the one where isViewFromObject matches. For a page that already exists, instantiateItem probably just returns the existing object, but I still need to check that the adapters in use behave that way. I'm skipping any attempt to sort children by position, because the adapter contract is the only reliable link between a view and its page.

If there is no adapter or no child matches, child stays null and the existing early return still applies. A test should swipe several pages forward and back with pages of different heights and assert that the pager's measured height always equals the visible page's height.